Tapping a video in the "more videos" list should open the video details screen carrying that video's data. Today the item is handed over through a forced cast that can throw a ClassCastException at runtime and crash the screen. The hand-off should instead be type-checked when compiling.

In More_videoActivity, onItemMobileClick builds an Intent for VideoDetailsActivity. It puts mlist.get(position) under the "VideoBean" key after casting it to Serializable. The inline comment admits the cast only works if VideoBean implements Serializable and otherwise throws ClassCastException. The cast hides the real type from the compiler. If VideoBean is Parcelable rather than Serializable, which is probably the case, the click crashes. I drop the cast and pass the bean directly, so Intent.putExtra chooses its overload from the type VideoBean actually declares. A type that fits neither overload then fails at compile time instead of at runtime. The Serializable import becomes unused, so I remove it.

I still need to check how VideoDetailsActivity reads the "VideoBean" extra. If it reads it as Serializable but the bean is Parcelable, that side has to match too. A test should click an item in the list and assert that the details activity starts and receives a VideoBean equal to the one at that position.